The UI tests press buttons by calling their click handlers directly. A button that a real user could not reach, because it is hidden, disabled or covered by another view, still "works" in tests. Taps should behave the way a finger would, so that these problems make tests fail.

Right now the pool search test types "张" into search_query, calls performClick on btn_search, and waits for "张五" to appear in the recycler. performClick runs the listener directly, so it skips whether the view is shown, enabled or under something else. Related screens show how this hides real behaviour. The customer detail screen puts a guide over everything on the first visit, and a row's distribution button probably only becomes reachable after a long-press.

I'll move every test to a shared tap helper in the robolectric test package. It should probably dispatch a touch down and up through the window at the view's position, so hit-testing decides what receives the tap. Checking isShown or isEnabled in each test would be scattered and still miss overlays. Tests that depended on direct clicks need their real precondition added, such as dismissing the guide. This test should still require that the hits list shows "张五".